The Robolectric tests have no shared way to pick a navigation-drawer item on the main screen. TextSavedTest keeps its own private helper, and MainScreenTest repeats the NavigationView lookup inline. New tests for the text-to-voice and picture-to-voice screens need the same thing. Every test should drive the drawer one consistent way.

Today the base test class offers mainScreen(), click() and idle(), but nothing for the drawer. TextSavedTest has a private static drawer(main, item). It finds R.id.nav_view as a NavigationView, calls performIdentifierAction(item, 0) on its menu, then idles so queued work runs. MainScreenTest does the same lookup by hand but never calls idle() afterwards. I am about to write a test class that opens screens from drawer items, and it needs this step yet again. Copying the private helper a third time would only add another duplicate.

So I am moving drawer into the shared base class as a public static method, importing NavigationView there instead. Then TextSavedTest drops its private copy and its import, and MainScreenTest switches to drawer(main, R.id.nav_NewNote) and drops its import too. That call now also idles. I need to check that the dialog assertion that follows still holds, although it probably holds up better after idling. Making the helper public also lets the new test class reach it.